When the template transformer's command-line main writes its result file, non-ASCII text is mangled on hosts whose default charset is ASCII. A name like "Müller GmbH" should survive intact. The file should be encoded as the stylesheet's xsl:output says it is, whatever the platform locale.

The transform method produces the result as a String and writes it to a FileOutputStream with result.getBytes(). That call uses the platform default charset. On a machine whose file.encoding is US-ASCII, characters such as ü become question marks. The serialized output still declares encoding="UTF-8" from the stylesheet, so the bytes on disk contradict the file's own declaration. I could hard-code UTF-8, but a stylesheet may declare some other encoding. Instead I look up OutputKeys.ENCODING in transformer._templates.getOutputProperties() and encode with whatever the stylesheet asks for. I still need to check whether that property can come back null when no encoding is declared, because getBytes(null) would throw.

The test runs main in a separate JVM with -Dfile.encoding=US-ASCII. It passes a document containing "Müller GmbH", a stylesheet declaring UTF-8, and a partner parameter. It asserts a zero exit code and the timing message, then parses the output file and checks the partner and ref attributes and the umlaut text.